The view models used by the account-deletion (secession) screens and the profile screens have numbered names, SplashViewModel2 and UserViewModel2, that don't describe what they do. They should be renamed after their purpose so readers can tell which screen each serves, with no change in behaviour.

SecessionExecuteCoroutine and its nested SecessionExecuteResultCoroutine take a SplashViewModel2. They post to its userProfile, read myApplication for the network error string, and use the class's simple name as the log tag on failure. Despite the name, that view model backs the secession flow, not the splash screen. SecessionFragment and SecessionExecuteFragment get it through viewModels(), and secessionOptionsContinuation takes it as a parameter. The profile-side UserViewModel2 is the same kind of unhelpful name. I'm renaming the classes to SecessionViewModel and ProfileViewModel rather than adding typealiases, so the old names don't linger.

Every reference has to move together: constructor parameters, fragment delegates and imports, Java casts and getOrCreateKotlinClass in FootprintsFragment, the this@ label in ProfileViewModel, extension receivers like reportCoroutine, and log tags built from simpleName or CLASS_NAME. Those tags will now print the new names, which is the only visible difference. A compile of the whole project is the real check, but I'll also search for string references to the old names, since reflection or saved state keys could still refer to them.